The Facebook feed misbehaves when the network drops or answers arrive in an awkward order. If the first page of the home feed fails to load, the spinner stays up forever and the user gets no message. If loading the next page fails, no further pages are ever fetched. Before the user's own id is known, every post looks liked and commented by them. Reused rows keep a video's extra caption, and a like tapped on a row can make the next refresh be ignored. The feed should recover and show correct state in all of these cases.

The feed makes two requests when the session is valid. It asks for "me" through OWNUSERIDListener, which fills user_facebook_id, and it asks for me/home through UpdateStatusListener. Later pages go through LOADMOREStatusListener. In both listeners onIOException and onFileNotFoundException are empty. So a failed first page leaves facebook_loader visible and the pull header open. A failed later page never reaches FacebookLoadMoreDataTask, so Load_more_start stays true and the scroll trigger never asks for that page again.

The simplest fix is to handle the failure where it is reported. These callbacks run off the UI thread, so I post to mHandler. For the first page I hide the loader, call onRefreshComplete on mPullRefreshListView, and toast "Please check internet connection", so a pull-down can retry. For load-more I hide mFooterView and set Load_more_start back to false, so the next time the last row shows, the page is requested again. I won't retry automatically, because that could loop while the user is offline. onFileNotFoundException just delegates to onIOException. A null response on the first page is still only logged, and I'll keep the doc comments accurate about that.

The liked and commented flags are set by checking whether the likes or comments JSON text contains user_facebook_id. Until "me" answers, that id is empty, and contains("") is always true. If "me" is slow or fails, every post is marked as liked by the user. I'll guard each of these checks with user_facebook_id.length() > 0, in both parse paths: the first page and the appended page. I'd rather guard than wait for "me" before parsing the feed. Waiting would let a lost "me" request block the whole feed, when the feed is still usable without the flags.

The pulltaskcancel flag gets set when a row is tapped while no timeline parse is running, and it makes UpdateStatusListener drop the next response. Today it is only cleared in onResume and after that response has been handled. So if a user taps like and then pulls to refresh, the refresh's answer is thrown away. I'll clear the flag when a new fetch starts, in the session-valid branch next to facebookfragment = false. That fetch's response is one the tap never asked to drop. I'll update the field's comment to list this third clearing point.

There is also a plain slip in the row binding. After finding facebook_txt_massage_extra, the code hides facebook_txt_divider a second time instead of hiding the extra text. A row first bound for a video and then reused for a status keeps the video's extra line visible. Hiding facebook_txt_massage_extra fixes that.

Tests should pin down each behaviour. With me/home unreachable, opening the tab should toast the connection message and leave the loader gone, and a pull-down after the network returns should load all posts. Tapping like on a row and then refreshing should still show new posts. With "me" unreachable, the photo post must not report that the user liked it. A row first bound as a video and then reused through the adapter's getView should have its extra text hidden. Whether the load-more retry can be exercised in the current test setup still needs a look.